Our Kotlin callers reach the shared UI helpers in app.media3 (brightness, display size, density, localized names) through the UiUtilsKt class name. That is awkward, Java-style access from Kotlin. Callers should use the helpers directly, with brightness called on the activity itself and behaviour unchanged.

In this dialog click handler, the branch that leaves power-saver mode releases the current handler and clears ResultUtils.handler. It then calls UiUtilsKt.setMaxBrightness(this), hides pp_power_saver_pip_base, restores the PiP state and checks playerExpanded. The helpers in app.media3 are being used as plain top-level Kotlin declarations, and setMaxBrightness takes the activity as its receiver. Going through the UiUtilsKt name from Kotlin probably no longer fits, so I import setMaxBrightness by name and call it as setMaxBrightness() on the current receiver.

The one thing to check is what `this` means at that call. Inside the handler?.run block on the same line, `this` is the handler. The brightness call is a separate statement after that block, so its receiver is the enclosing activity, the same one findViewById and restorePipState use. Every other caller of UiUtilsKt needs the same switch, including density, getDisplaySize, getLocalizedName, dpToPx and showClearHistoryDialog. A test should confirm that this branch still maxes the brightness and hides the PiP base view.